CouponPriceUpdateCoroutine no longer compiles against AppLimitTimePurchaseActivity. It still calls activity.getPromotionInfo() and the static AppLimitTimePurchaseActivity.applyCountdownEndLayout(activity), and neither is available in that form. The coupon price update has to resolve its promotion data and switch to the countdown-end layout again, so the limited-time purchase page keeps working.

Right now the coroutine asks the activity directly for its promotion info. It then force-unwraps the result with promotionInfo!! to choose between the single-price and original-price templates. At the end it calls a static helper to switch to the countdown-end layout when the coupon discount is "0" or inflationCount has reached promotionStatusLazy.value. The activity will expose noticeId as a read-only property, and it will have an instance applyCountdownEndLayout() that delegates to showCountdownEndBody(). So I look up the promotion through PromotionRepo.getPromotionInfo using noticeId, and I call the instance method.

One edge case is a null noticeId. The lookup then yields null and the existing !! throws, just as a null getPromotionInfo result would have, so the comment's assumption still has to hold. I'm not adding a null fallback here; whether PromotionRepo can return null needs a look. A test should check that a discount of "0", and an inflationCount at or above the threshold, each trigger the countdown-end layout.